The token-renewal server address and client id are written out as string literals in two separate retry paths of the API proxy: the batch request retry and the scene state lookup. If one copy changes, the other can silently fall behind. I want both paths to read these values from one place. I also want the server address to be changeable at runtime, for example to point at a test server, while the client id stays fixed.

Right now two places call LibApiProxy.requestNewToken with the same hard-coded server address and client id. One is the batch path, where both the success and failure callbacks re-issue the full batch with one retry fewer. The other is onErrorGettingState in the scene state flow, which calls it when Utils.checkCurrentTokenStatus reports NEW_TOKEN_IS_NECESSARY. Because the values are duplicated inline, nothing keeps them in step, and there is no way to aim token renewal at another server without editing code.

I'll put both values in class-level static fields next to the existing endpoint path constants, which is where a reader would look for them. I'll leave the server URL non-final so a test or an alternative environment can reassign it. The client id stays final because nothing should change it. Passing these through method parameters or a config object would mean touching every signature along the retry chain for little gain. The field is read each time requestNewToken is called, so a reassignment takes effect on the next renewal, including one in the middle of a retry sequence. It is probably meant to be set once at startup, since there is no synchronization. The retry counting and callbacks stay exactly as they are. I should still check whether other code in the project repeats these literals. A test should confirm that both paths pass the current field values, and that a reassigned server URL reaches requestNewToken.